The per-slide transition properties on AbstractSlide are named center, start, offset, scale and speed, and these names do not match how they are used. The slideshow view treats center and start as the horizontal and vertical anchor fractions, offset as a rotation in degrees, and scale and speed as the horizontal and vertical scale factors. Anyone writing or reading a transition such as push, fly, cover or newsflash has to remember this mapping. The accessors and backing fields should be named for what they mean, and every current use should be updated to match. Behaviour and the fallback defaults must stay the same.

Right now AbstractSlide keeps a lazily created TransitionInfo with five nullable Float fields: center, start, offset, scale and speed. Each has a getter that returns a fallback when the info object or the field is null: 0.5 for center and start, 0 for offset, and 1 for scale and speed. Each also has a setter that creates TransitionInfo on demand. In SlideshowView.applySlideTransform, offset goes to canvas.rotate as the angle. scale and speed go to canvas.scale as the x and y factors. center times slideWidth and start times slideHeight form the pivot, and they also drive a translate of (value − 0.5) times the slide size.

So the names are misleading. "speed" is the vertical scale factor and has nothing to do with timing. "offset" is a rotation angle. "center" and "start" are the x and y anchors. The newsflash transition reads oddly because it sets offset to 720·(1−progress) and then sets scale and speed to progress. Push, fly and cover call setTransitionCenter and setTransitionStart with direction-dependent values, and a reader cannot tell from those calls which one is horizontal.

I'll rename the fields and accessors together: center becomes anchorX, start becomes anchorY, offset becomes rotation, scale becomes scaleX, and speed becomes scaleY. I'll also update the doc comment on the getters to list the defaults under the new names. I considered grouping the values into small pair objects, such as a point for the anchor and one for the scale. That would mean more allocation on every animation frame and would change the setter shapes that all the transitions rely on. A straight rename keeps the current structure: final methods, lazy TransitionInfo creation, and Float boxing. I'll keep the existing parameter types. The anchor setters take a nullable Float, so a caller can still pass null to fall back to 0.5. The rotation and scale setters take a primitive float and box it.

Defaults must not move. The anchor getters still return 0.5, rotation returns 0 and both scales return 1. The null checks stay the same, both for TransitionInfo and for each field. Only the identifiers change, and the arithmetic and branch structure in the transitions stay untouched. That includes the fly diagonals that set both axes, and the push branches for direction codes 4 through 7. In cover, the fromBefore/fromAfter pairs must land on the same axis as before, so case 0 still puts fromAfter on the horizontal anchor and fromBefore on the vertical one.

Every caller has to change in the same step, because the old methods will no longer exist: SlideshowView, NewsflashTransition, PushTransition, FlyTransition and CoverTransition. TransitionInfo's public fields are renamed too, so any code that touches transitionInfo.center or similar directly also needs updating. I'll search the project for the old getter and setter names and the field names to catch anything else, such as other transitions or subclasses of AbstractSlide.

A test should check the defaults on a fresh slide: 0.5 for both anchors, 0 for rotation, and 1 for both scales. It should also check that each setter round-trips through its own getter and leaves the others at their defaults. Passing null to an anchor setter should bring back 0.5. A rendering-level check would confirm the mapping: give a slide a known rotation, anchors and scales, and assert that the canvas matrix equals rotate and then scale about the anchor pivot, followed by the anchor translate. That pins the x/y axes so they cannot be swapped silently.